Several Robolectric test classes repeat the same setup steps. VideoViewActivityTest and PlayerExtrasTest each define an identical private helper that loads the playlist, opens the channel list and taps a channel to reach VideoViewActivity. ChannelsActivityTest copies a three-line sign-in routine into more than one test. This duplication makes the tests harder to read, and a change to how the player is reached or how a user signs in has to be made in several places. Each of these flows should be defined once and shared by all the player and channel-list tests.

Right now VideoViewActivityTest has a private open(long channelId) that calls ServerRule.loadPlaylist() and casts the result of ServerRule.tapChannel(ServerRule.openChannelList(), channelId) to VideoViewActivity. PlayerExtrasTest contains a byte-for-byte copy of it. ChannelsActivityTest has two tests, the favourites one and the logout one, that each build an AtomicReference, call RegisterClass.connectRegister with an email and "secret1", then store the awaited token through SharedPrefManager.userToken. All of these already depend on static helpers in ServerRule, so the duplication sits one level above that shared rule.

ServerRule already gathers the app-driving steps: loadPlaylist, openChannelList, tapChannel and await. That makes it the right home for openPlayer(long) and signIn(String). A shared abstract base test class would also work, but it would add an inheritance chain just to share two static methods, which the rule already does well. I keep openPlayer's behaviour exactly as it is today: it loads, opens the list, taps, and casts. No caller changes what it asserts. signIn keeps the fixed password and the token storage unchanged. ServerRule therefore needs imports for SharedPrefManager and RegisterClass. It probably already has AtomicReference and RuntimeEnvironment available, since await takes an AtomicReference, but I should confirm that. ChannelsActivityTest then drops its RegisterClass and AtomicReference imports. SharedPrefManager probably stays imported there for its other uses.

Every open(...) call in both player test classes switches to ServerRule.openPlayer(...), including the channel ids 104, 107 and 130. I remove the private helpers so nothing goes stale. This is a pure refactor, so the existing tests are the check. watchChannel, the archive guide, the subscription offer, the sleep timer, the native player, the web channel, picture-in-picture, cast, statistics, favourites and logout should all pass exactly as before.